Callers reaching into JalraFenFragment's view binding keep casting `binding` to FragmentTabRackBinding before touching `mallFloatingLayout`, `mallTabLayout` or `ivAction`. The casts make every access noisy and hide the real type. Callers should be able to use the binding's views directly.

Right now the scroll listener for JalraFenItemFragment gets the parent fragment and checks that it is a JalraFenFragment. It then casts that fragment's `binding` to FragmentTabRackBinding just to call `mallFloatingLayout.setAnimationShow(true)` or `(false)`. RackClickListener and RackMenuListener use the same cast pattern for `mallTabLayout` and `ivAction`. The casts are there because `binding` is probably declared with a generic or base binding type on JalraFenFragment or a superclass. The fix is to give that field the concrete FragmentTabRackBinding type at the source, rather than adding a typed accessor or keeping the casts everywhere.

That declaration lives in another file and still needs a look, along with any base class that owns `binding`. Once it is typed, I can drop the casts and the now-unused FragmentTabRackBinding imports from this listener and the two rack listeners. Behavior does not change. The listener still returns early for scroll states other than 1 and 2 in that branch, and it still toggles the floating layout the same way. The scroll listener has no new logic to test, so compiling it is enough. The main check is that nothing else still casts `binding`.